The native ad pool cannot request an ad. When it asks the dispatcher to fetch one native ad (kind 14 of ReceiverDispatcher), that case is not in the dispatcher that gets built. It sits in ReceiverDispatcherCases, which is left out of the build and describes kind 14 as one that no code constructs. That is wrong, because NativeAdPool does build this kind. As a result, refilling the pool never reaches the AdLoader code, so no native ads load and failures never reach the pool. The request should work again, with its existing logging and failure reporting.

ReceiverDispatcher switches on a kind number. Kinds thought to be unused were moved into ReceiverDispatcherCases, a class kept out of the build. Kind 14 is one of them. Its body reads the native ad unit id from remote config and logs the request under the "AdsGate" tag. It then builds an AdLoader with NativeAdLoadedHandler and NativeAdListener and calls loadAd. Any Throwable is turned into a failure value. When exceptionOrNull finds a failure, the code logs it, calls NativeAdPool.pool.onLoadFailed(), and returns unit. The premise for moving it was wrong: NativeAdPool constructs this kind, so its requests never reach that code.

The fix is to put the case back into the live switch, next to kind 13, which already serves NativeAdPool. I won't rewrite the ad request itself. The body should stay as it is, with one change: the failure value is created with kotlin's ResultKt.createFailure instead of ResultSupport. So the dispatcher needs imports for ResultKt and Timber. Referencing the parked copy is not an option, since that file isn't compiled. I also have to drop 14 from the kind lists in the comment inside the dispatcher's switch and in the javadoc of ReceiverDispatcherCases, so neither claims the kind is unused. I'll add a short comment saying NativeAdPool builds this kind.

All the cases share one switch block, so local names like unit, obj, holder, objArr and logTree could clash with declarations in other cases. That still needs a look before this compiles. A test should dispatch kind 14 on a NativeAdPool receiver and check that it returns UnitValue.INSTANCE. It should also make the loader throw and check that onLoadFailed is called exactly once while the call still returns unit and doesn't propagate the error.